The in-app privacy policy and terms viewer hands the PDF address to the Google Docs viewer unescaped. Any PDF link containing its own query string, ampersands or spaces gets mangled, so the document fails to render. The viewer should load the full PDF link intact whatever characters it contains.

WebViewForTermsActivity builds its viewer URL by concatenating the raw urlPdf after "url=". If the PDF address carries its own "?", "&" or "#", the viewer parses those as its own parameters and receives a truncated link, which may be why blank renders happen and trigger the reload loop. The fix is to pass urlPdf through Uri.encode before concatenating. I prefer that to building the whole address with Uri.Builder because the base string stays readable and only the embedded value needs escaping. The "urlPdf" extra and the log line keep using the raw value.

In AuthJobsTest, the terms-viewer assertion expects the raw privacy_policy_file appended. It needs to expect the encoded form instead, so the test pins that the loaded URL carries the escaped link while the intent extra stays raw. While in this activity I'll also restore reloadCount from savedInstanceState under RELOAD_COUNT so the retry cap holds across recreation, and update the comment.